When opening a local franchise, the balance check compares the wallet balance against the single-term franchise fee rather than the total due for the chosen term. A user with enough for one term but not the full amount gets no shortfall warning. Submitting without choosing a payment method is also possible. The page can also fail when the fee has not loaded yet and the term changes. The balance warning should reflect the real total, and a payment method should be required before submitting.

Right now `updateTotalPriceByTerm` parses `franchiseFee` with `Double.parseDouble` and multiplies it by the term to get `totalAmount`. If the fee string is still empty, probably because the request that fills it hasn't come back, the parse throws. I'll return early when `franchiseFee` is empty. In the balance callback, the shortfall check compares `balance` to `Double.valueOf(franchiseFee)`. For any term above one, that compares the balance to only part of what's owed. I'll compare to `totalAmount` and update the comment to say so. `totalAmount` is already computed from the term, so I don't need to parse the fee again.

In the submit handler, `selectedPayWay` can still be null when the request is built. I'll add a check after the existing ones that shows "请选择支付方式" and returns before `theTerm.getValue()`. Tests should cover three things: a balance between the fee and fee×term triggers the insufficient-balance sheet, a missing pay way blocks submission, and changing the term before the fee loads does not crash.